The screen and database helper types used by the click handlers have names that tell a reader nothing. One activity's class name is an unreadable string of letters, and the database helper's name suggests "table variants" when all it does is open a named database. This makes the handlers hard to follow and review. I want these types, and the similar ones used by the other click listeners, to have names that say what they are. Nothing the app does should change: the same files, databases, queries, animations and screen launches, with only the names made readable.

ClickHandler2 is a View.OnClickListener that keeps a mode, an owning activity and a view to animate. Its onClick switches on mode. Each branch mixes executor work, animations, file creation or deletion under getFilesDir(), and one or two SQLite statements. The activity field, the constructor parameter and several local "owner" variables are typed as NofvhxoytyvyenlipaActivity. Every database access builds an AltTableVariantHelper with the context, a database file name, a null factory, version 1 and a trailing integer. It then calls getWritableDatabase() and runs one execSQL inside try/finally.

The problem is the names. NofvhxoytyvyenlipaActivity does not say what the screen is, so someone reading ClickHandler2 cannot tell which screen these branches serve. AltTableVariantHelper is misleading, because the call sites only open a named database and run a statement against it. One of the other listeners shares the same helper, and the others have the same trouble. ActivityUiTask builds AltTableVariantHelper through a SQLiteOpenHelper reference. MultiActionClickListener uses RecordDbHelper. CleanupClickListener2 and ResetDataClickListener hold activities whose names do not match what those screens probably do. So I am renaming the types and not annotating each call site. I'll use ProgressActivity for the screen and AltDatabaseHelper for the helper. In the other files, MfuueggzipuvejzakjlchsueActivity becomes TableActionsActivity, ActionHubActivity becomes OptionsPanelActivity, RecordDbHelper becomes VersionedDatabaseHelper, CleanupActivity becomes CleanupTableActivity, and ResetDataActivity becomes TimePickerActivity. The packages stay where they are, for example screens3.

I considered keeping the old classes and adding thin subclasses or wrappers with better names. Java has no type alias, so that would leave two names per type and a risk of code drifting between them. A straight rename of the declaration plus every reference keeps one source of truth. The compiler then flags any reference I miss.

The rename has to leave behaviour unchanged. In ClickHandler2 I keep every database file name, table name and SQL string exactly as they are, along with version 1 and the trailing constructor integer. The same goes for the animation values, delays and the file names under getFilesDir(). One reference escapes the compiler: case 3 launches a screen through setClassName with a fully qualified class name in a string. That target class is not one I'm renaming here, so the string stays as it is. But if any renamed activity is referenced by string anywhere else, such as in the manifest, layouts or other setClassName calls, a missed update only fails at runtime. The manifest entries for the renamed activities certainly need updating, and I still need to search the project for string references to the old names. ResetDataClickListener keeps its own class name even though its activity type changes. That is fine, because only the activity is being renamed there.

Besides the files in this set, the renamed classes need their own declarations and file names moved. Every activity that constructs one of these listeners passes `this` as the typed activity argument, so those constructor calls should compile once the class itself is renamed. Any other users of AltDatabaseHelper and VersionedDatabaseHelper need their references updated too.

For testing, a clean build is the first check, since leftover old names will not compile. Beyond that, a test should confirm that each click mode still creates and opens the same database files and runs the same statements. It should also confirm that the renamed activities are still registered and can be launched: open each screen by its new class and check it starts, and check that the case 3 launch still reaches its target. The exceptions from the SELECT statements run through execSQL still leave onClick as before, and a test of those modes should expect exactly that.